The code in the Paripath screens is hard to read because many names don't match what they hold. In the fragment that shows the daily paripath, a field called getMonth reads like a method, but it holds the unpadded month-day key. The date helpers take a day offset named date. The locals have names like trial_1, trial_2, english_coins, dateFormat1 and adRequest1. Related activities have the same problem. I'd like these names to describe what they hold, with no change in behaviour, so the code is easier to maintain and review.

The fragment picks a day from its "type" argument: "today", "yes" or "tom". For that day it builds a key with getDateMonth. It then looks up the Dinvishesh and the Panchang with that key and, except on today's page, shows a Marathi date string from getDateString. The key is kept in a field named getMonth. That name reads like a getter, and it is not even a month. getDateMonth formats with "Md" without zero padding, so the value is a month and day run together. The same field goes to DinvisheshActivity under the "type" extra, so a misleading name is especially confusing there. I'll call it monthDay and update the nearby comment that mentions it by name.

Both date helpers take an int called date, but callers pass -1, 0 or 1, which are day offsets handed to Calendar.add(Calendar.DATE, ...). I'll rename the parameter to days. In getDateString the three formatters are dateFormat1, dateFormat2 and dateFormat3. They become dayFormat, monthFormat and yearFormat, after the "dd", "MMM" and "yyyy" patterns. In getDateMonth the only formatter becomes plain dateFormat. setDateInMarathi has trial_1 and trial_2 for the char array and its one-character strings, english_unicodes and marathi_unicodes for the resource arrays, english_coins for the current character, and mIndex. These become chars, digits, english_numbers, marathi_numbers, english_digit and index. The resource arrays are R.array.english_numbers and R.array.marathi_numbers, so naming the locals after them makes the lookup obvious. In the interstitial setup, adRequest1 becomes adRequest, since there is only one request.

The same kind of cleanup applies in the main activity, the launcher and the contact screen. The main activity has a drawer pane field named l. The launcher has a ListView named l, which currently sits beside the long l parameter of onItemClick. Both activities have openAppInPlayStore(Context paramContext, ...). The contact screen has first and firstwordClick for the email address and its span. I'll rename these the same way and fix the comment that refers to first.length().

The code suggests two bigger moves, and I'm avoiding both. One is renaming the "type" extra key to something accurate. That key is read by the receiving activity, which probably uses the same literal, so I'd need to check it first, and changing the key is a contract change rather than a rename. The other is merging the two getDateMonth copies. The fragment's copy formats with Locale.US, but the main activity's copy calls SimpleDateFormat("Md") with no locale. Merging them would quietly change output on some devices. So both copies keep their own formatter setup, and only the names change.

Because this is a pure rename, the risk is capture or shadowing. In setDateInMarathi the new local english_numbers must not clash with anything, but R.array.english_numbers is qualified, so it doesn't. The anonymous click listener reads the field monthDay directly, and no local of that name exists in onCreateView. The loop indices i and p stay as they are. In the launcher, renaming the field l to listView removes the overlap with the onItemClick parameter l rather than creating one.

A test should confirm that behaviour is unchanged. getDateMonth should still return unpadded keys, for example "35" for March 5 and "1112" for November 12. getDateString with -1 on the first of a month should still roll back to the previous month's last day. The Marathi digit conversion should give the same output for each digit. The intent to DinvisheshActivity should still carry the month-day key under "type". A clean compile plus these checks covers it.